The serializers, including the one for PlayerResponse, declare their descriptor field, their getDescriptor() return and their local descriptor variables with the type SerialDescriptor2. Other serialization code works with kotlinx.serialization's SerialDescriptor. The descriptor type should be the standard kotlinx.serialization SerialDescriptor across these serializers, with the required import. Then getDescriptor() matches what callers and the serialization runtime expect, and the serializers are consistent with each other.

Today the serializer stores its descriptor in a static field typed SerialDescriptor2. getDescriptor() returns it under that type. Both serialize and deserialize put the result in a local SerialDescriptor2 before calling beginStructure. It is unclear why that name is used, since the file already imports kotlinx.serialization's encoding and internal serializer classes. The encoder and decoder calls take the descriptor, so the declared type should be the library's SerialDescriptor. The descriptor itself, the slot layout and the seen1 bitmask logic do not need to change. Only the declared type does.

I am switching every occurrence to SerialDescriptor and adding the import from kotlinx.serialization.descriptors. That covers the static field, the overridden getDescriptor() return type, and the two local variables. I am not adding an adapter or cast. A wrapper would keep two descriptor types alive, and the goal is for the override to match the interface's expected type. The same edit has to go into the sibling serializers that use SerialDescriptor2, such as GameName, DiscordUserResponse, RegisterAuthenticatorRequest, UserGameSubscription and LoyaltyProgramUserInfo. Some of those use differently named encoder interfaces, but the descriptor change is identical. The static initializer that builds the descriptor probably also needs checking, to confirm its constructed type is assignable to SerialDescriptor. Afterwards I should search for leftover references to SerialDescriptor2.

A test should round-trip a PlayerResponse through encode and decode with only some fields present, for example fields 0, 3 and 7. It should confirm the absent fields take their defaults. It should also assert that getDescriptor() returns a SerialDescriptor with eight elements.